The all-orders screen misbehaves when the network or server fails, and in a few other cases. A pull-to-refresh that gets no answer keeps spinning with no message, and the stale rows stay visible even though the list behind them is already cleared. A failed submit gives no feedback at all. Rows with an unrecognised status can show the order label of another order. If the user leaves while navigation is still waiting for a location fix, the timeout and the location listener outlive the screen. Failures should end cleanly, give a visible message, and show accurate rows.

Right now, onRefresh sets isRefreshing, clears orderItemList and calls getData, but it never tells the adapter. Until a response arrives, the ListView keeps drawing rows that no longer exist in the list. The submit-success path does the same clear without a notify. The onFailure handler for getData only calls super, so lvMyOrder is never told onRefreshComplete and the spinner stays. The submit onFailure is empty too. In getView, order_id is set only for "interview", "serving" and "finished". Any other status keeps whatever text the recycled view last had, which is another order's number.

I'll call adapter.notifyDataSetChanged() right after each clear, so the emptied list is what gets drawn. Clearing only when the response arrives would also avoid showing an empty list for a moment. But the existing comment says the rows are meant to be empty if the reload returns nothing, so I keep the clear-first behaviour and just make the view match the data. On load failure I stop the refresh only if lvMyOrder.isRefreshing(), then toast "加载失败". On submit failure I toast "提交失败". In getView I add a final else that shows just the order number, so every path writes the field.

Navigation posts message 1112 as a delayed timeout and starts aMapLocManager. Nothing removes either when the activity goes away. So the timeout can fire against a finished screen, and a later fix can still reach the listener. I'll override onDestroy to remove message 1112 and call stopLocation. That works because stopLocation already checks for null and nulls the field, so calling it more than once is harmless. I'll also update its doc comment to say it is called at destroy. OrderInnerFragment has the same copies of all these bugs and gets the same fixes. FenXiaoDingDanActivity needs a notify after its clear, with a null check on the adapter. Its failure path should also roll page back so the next load-more asks for the failed page again.

Tests should cover the following. A pull with no reachable server ends with the list not refreshing, shows "加载失败", and shows none of the old rows. A second pull once the server is back lists the order again, on both the tab fragment and this activity. Finishing the screen while navigation waits, then letting the timeout window pass and delivering a GPS fix, should leave nothing on top. In the paged list, a failed load-more should still show the "查看更多" control, a retry should get the next rows, and a refresh should go back to page 1.